The preference-cache reader opens its "CACHE" preferences file and decodes stored objects using bare integer arguments: a 0 for the file mode and a 1 for the Base64 flag. Anyone reading or reviewing the class has to look up what these numbers mean, and it is easy to misread the 1 as the default Base64 mode. I want each of these calls to state its mode and flag by their platform names, with no change in behaviour. The test setup that opens the same preferences file should read the same way.

Every accessor in PreferenceCache opens the same file the same way: the device-info readers, getGroupList, the two switch-map readers, getUserInfo and loadObject all call context.getSharedPreferences("CACHE", 0). loadObject also reads a string for a key, returns null when the string is empty, turns it into bytes, passes them to Base64.decode(bytes, 1) and deserializes the result with an ObjectInputStream. Any exception along that path is caught and printed, so a corrupt value looks the same to callers as a missing one. Nothing is broken. The problem is that 0 and 1 carry no meaning on the page.

The 0 is the easy one. It is the value of Context.MODE_PRIVATE, so naming it only documents what the file mode already is. The 1 is the one that matters. Base64.DEFAULT is 0, and 1 is Base64.NO_PADDING. A reader who assumes "default decoding" is wrong about the flag, even though for decoding the difference probably has little effect. Writing Base64.NO_PADDING makes the existing choice visible and stops someone from "fixing" it to DEFAULT, or to some other value, because they guessed wrong.

I am deliberately not changing the flag itself. It is tempting to move to DEFAULT to match whatever the writer side uses, but that would be a behaviour change in a pass that is meant to be purely about naming. It would also need checking against how values are actually encoded when they are saved, and that writer code still needs a look. Both constants resolve to the same integers as the literals, so no stored data is read any differently. Introducing a local constant for the file name or mode would also help, but "CACHE" is already a readable string. I am keeping this to the two numeric arguments so the change stays mechanical.

The edge cases are the ones loadObject already has. An absent key yields "" and returns null before decoding. A malformed Base64 string or a failed deserialization throws and is caught, so callers such as the switch-map readers substitute their defaults. Renaming the flag must leave all of these paths exactly as they are, and since the numeric values are identical, it does.

The test class opens the same file in setUp with getSharedPreferences("CACHE", 0), and it should use Context.MODE_PRIVATE too, so the test and the code read alike. Its helper stores objects by Java-serializing them and then Base64-encoding them, which is how loadObject reads them. I should confirm that whatever flag that helper encodes with is still accepted by a NO_PADDING decode, which it will be if the tests passed before, because the decode value is unchanged. Other places in the project that open "CACHE" or decode with a literal flag probably deserve the same treatment, but that needs a search rather than an assumption.

The tests should pin down that behaviour is unchanged. An object stored the way the helper stores it comes back equal through loadObject. A missing key gives null. A garbage string gives null rather than an exception. The map-building readers still report their defaults when nothing is stored, for example a missing touch-feedback key still produces true because "" is not "false".